The presenters decide how to handle a server reply by comparing the status against bare numbers: 100 for success and 102 for "the login must be redone". The same magic numbers are repeated across the dynamics list presenter and many others, so the meaning of each check is unclear at a glance. If the server ever changes a code, someone has to hunt down every copy. I want these status checks to refer to one shared, named definition of the success and re-login codes, with no change in how any screen behaves.

Right now the dynamics list presenter checks `baseBean.getStatus()` against the literals 100 and 102 in three places. These are the ad load that goes before the dynamics refresh, the refresh itself, and load-more. Status 100 parses the result and moves the flow on. Status 102 calls `AppRentUtils.toastRestartLogin(mContext)`. Any other status falls through to a fallback: ads are skipped, or the server message is shown. The other presenters, such as merchant report, wallet, part-time sign-up and search, address search and the renting house details, repeat the same pair of comparisons. Each of them needs the same treatment, or the constants only half-replace the numbers.

The cause is that the protocol codes have no single home. The app already has a config class in `com.obdania.community.config`. I plan to point every comparison at `AppConfig.RESULT_SUCCESS` and `AppConfig.RESULT_CODE_102`, which keeps the codes next to the other app-wide settings. I still need to confirm that both constants exist there and hold 100 and 102. If they don't, I'll define them as `static final int` so they stay compile-time constants and the `==` checks behave exactly as before. Another option is a per-presenter constant or a helper on `BaseBean`. Both would split the definition again or call for a wider redesign, and neither fits a plain rename.

I'm keeping the scope narrow on purpose. I'm only touching the comparisons against the status. The numbers passed to views are a different matter, such as the `113` in `iView.setRefreshData(113, ...)`, the literal `100` sent to `setSignUp`, and the `setResut(100, "")` in the house details presenter. They are values the views interpret, not status checks, and changing them belongs to a separate decision. The comments that talk about "status 100" and "status 102" still read correctly, because the constants carry those values.

For edge cases, the null check on `baseBean` stays where it is. The branch order stays the same too: success first, then 102, then the fallback. So a status that is neither code still reaches the same else branch. In the address search presenter, the 102 check sits inside the else branch rather than a chained else-if. I'll keep that nesting so that 102 still produces no `setSearchResult` call. The new import lands after the `java.util` import. That is only about ordering, though I may tidy it if the project's style checks complain.

A test should pin down that behaviour is unchanged. A reply with status 100 should parse and forward the list, or in the ad path go on to `getListDynamicsRefresh`. A reply with status 102 should trigger the restart-login toast and nothing else. Any other status should take the fallback. A small assertion that the two constants equal 100 and 102 would also catch anyone redefining them by accident.